The backup screen and the blocking screens (blocking overview, blocking manager, blocked numbers, blocked messages) don't get their dependencies from the app's Dagger graph. Their injected fields stay unset, so these screens can't work. They need to be injectable like the other app views.

AppComponent is the singleton Dagger component. Right now it declares inject methods for the application and for views such as RadioPreferenceView and LsSwitchView. BackupController, BlockingController, BlockingManagerController, BlockedNumbersController and BlockedMessagesController have no entry point into the graph. Calling inject on them can't compile, and without it their fields stay null. The fix is one explicit inject overload per controller, plus the imports from the backup and blocking feature packages. I'm keeping the same pattern the component already uses rather than adding a separate subcomponent. These are ordinary Conductor-style controllers and don't need their own scope.

Each controller probably still needs to call this on attach or creation, and that still needs a look. Everything they inject has to be bound in the component's modules. The generated component suggests BackupRepository, BlockingManager, BlockingClient and a ViewModel factory are involved, so the bindings in those modules should be checked. A build that generates the members injectors is the first check. A test should open each screen and confirm its injected fields are non-null.